Redundant casts and parentheses clutter the catalog response callbacks and the comparison screen. An example is casting the first product or offer from a search response to a type it already has. They should be cleaned out without changing behaviour, so the code is easier to read and maintain.

In the barcode callback, the first element of getProducts() or getOffers() is cast to BaseInventoryItem before being assigned to ProductComparisonActivity.item. The comparison callback does the same with a (Product) cast. Dropping these casts only compiles if those lists already carry a matching element type. That is probably true, since the activity already passes item to loading_onCompare with a cast that looks unneeded, but I still need to check the response model's generics. Once the casts go, the BaseInventoryItem import in this callback is unused and should go too. The fallback stays exactly as it is: when both lists are empty, item keeps its previous value.

The same cleanup applies in the activity. I'll remove the parentheses around the putExtra arguments and merge the productSearchRequest declaration with its assignment. I'm choosing this over adding generics or helper methods because the goal is only to remove noise. The only check that matters is that it compiles and that assignment and branching behave as before.